The view-binding classes, such as FragmentDishTypeBinding, each carry their own static inflate helpers, along with the imports those helpers need. Many of these helpers are probably unused, so they only add clutter. The bindings should keep only their binding role: wrapping a view through bind and exposing its children.

Right now FragmentDishTypeBinding has two static inflate overloads. One forwards to the other with a null parent and no attach. The other inflates R.layout.fragment_dish_type, adds the root to the parent when attachToParent is set, and then calls bind. The same pair repeats in DialogSelectGenderBinding, FragmentSavedAddressesBinding, DialogTagsBinding and many other binding classes. I want to drop both overloads from every binding and keep bind as the single entry point. With them gone, the imports of LayoutInflater, ViewGroup and Nullable become unused. In this file the import of ru.dvfx.upsushi.R also becomes unused, because its bind casts the root to RecyclerView directly and never looks up an id.

In the other classes, bind still uses R ids, so their R import stays. The main risk is callers: any fragment or dialog that calls SomeBinding.inflate will stop compiling. I still need to search for those call sites and change them to inflate the layout themselves and then pass the view to bind. The build is the real test here. After that, a quick check that each screen still inflates, and attaches only where it did before, is worth doing.